The "need attention" manual list screen can crash when a network response or error arrives after the user has left it. The toast messages for "No animal needs attention" and "No Internet" should appear only while the screen is still attached, and never take the app down.

In NeedAttentionManualFragment, the request callbacks always call requireContext() to build a Toast: in the success path when the response list is empty, and in onError unconditionally. These callbacks are asynchronous. If the fragment has been detached by the time they run, for example because the user navigated away or rotated the device, requireContext() throws IllegalStateException and the app crashes. The fix is to check getContext() != null before each toast and skip the message when it is null. That keeps requireContext() as a non-null call after the guard. I am not cancelling the request or checking isAdded().

The adapter.changeList(response) and pb.setVisibility calls stay unguarded. They touch views the fragment holds, not the context, so I am leaving them as they are, though their behavior after detach may still need a look. A test should deliver an empty response and an error to a detached fragment and assert that nothing throws.